The rows in the group info screen render with the wrong dimensions. The header, the horizontal resources strip, the notification/mute row, the member-type header, the footer and the individual member rows all ignore the width, height and margins declared in their layout files, so they collapse to wrap their content instead of spanning the list as designed. The group info screen should look the way its layouts specify, with each row taking the size and spacing it declares, so that it is readable and consistent with the rest of the app.

In onCreateViewHolder of GroupInfoAdapter, every view type is inflated with a null root: list_groupheader, list_grouphorizontal, list_groupnotify, list_groupbottom, list_groupmemberheader, and adapter_group_info for everything else, including the VIEW_TYPE_COACHPAGE member rows that fall into the final else. When the root is null, LayoutInflater has no parent to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each layout's root element are dropped. RecyclerView then gives each child default params, which is why rows shrink to wrap their content rather than filling the width their XML asks for.

The fix is to pass the RecyclerView parent as the root with attachToParent set to false. The parent then generates proper RecyclerView.LayoutParams from the XML attributes, and the view is not attached, because RecyclerView handles attaching itself and would throw if the child already had a parent. Passing true is therefore wrong, and so is setting LayoutParams by hand in each ViewHolder: that duplicates what the layouts already declare and would drift out of sync with them. The same correction belongs in all six branches. Leaving any one on a null root keeps that row type broken.

No other code has to change, and the view-type dispatch stays as it is. Some layouts may have been tuned against the old wrap-content behaviour. A root declared match_parent in height, for example, would now take the whole RecyclerView height, so each of these layouts' root sizes still needs a look. A useful check is an instrumentation or layout test that inflates each view type in a RecyclerView of known width and asserts the resulting row width and margins match the XML values instead of the content width.